The SDK reset helper tears down the websocket connection through a private one-line method that only forwards to APIConnection. The wrapper adds nothing and hides where the work happens. The reset logic should call the connection teardown directly, so the reset routine is easier to read and maintain.

Right now `SdkReset.reset()` starts by calling a private static `reset_websocket_conn()`. That method only calls `APIConnection.reset_websocket_conn()`. After that, `reset()` sets `APIConnection.state`, `from_state` and `target_state` directly and clears several fields through reflection. So the wrapper is the only step that does not go straight to `APIConnection`. Its name is the same as the real method, which makes it easy to mistake for separate logic. I'll call `APIConnection.reset_websocket_conn()` directly and delete the private forwarder. Behaviour and call order stay the same, because the teardown still runs before the state fields are set.

The only thing to check is that nothing else in the class, or elsewhere, calls the private wrapper. Since it is private, only `SdkReset` itself could. The change needs no new test. The existing tests that use `reset()` should still pass.